Loading game resources leaves streams open. The font file stream opened in the menu and instruction screens is never closed, and the images are read from raw streams. Resources should be loaded so that nothing is left open, because each screen re-init would otherwise leak a file handle.

Right now MenuState.init reads the flags image with ImageIO.read on getResourceAsStream("/ctf.png"), then builds pixelFont from a second getResourceAsStream that nothing closes. Font.createFont reads the stream but does not close it, so the stream is left to the garbage collector. InstructionsState has the same font pattern. For images, ImageIO.read also has an overload that takes a URL, and that overload opens and closes its own stream. Switching to getResource("/ctf.png") is simpler than wrapping the image read as well. I'll do the same for Flag's "/flag.png".

For the font I'll open the stream in a try-with-resources and pass it to createFont. The existing catch of Exception still covers the close. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so createFont still fails with the same null path as before. For the images, getResource returning null makes ImageIO.read throw IllegalArgumentException, which is not the IOException being caught. That still needs a look. A test should confirm that both fonts and both images still load and that the 20pt bold font in the menu is unchanged.